In the program/channel item adapter, two anonymous subscriber callbacks use parameter names that make the code harder to read. The entry-event handler that drives the play button calls its parameter `entryEventEntryEvent`, which is awkward and repeats itself. The subscribed-topics handler that drives the follow button calls its list `strings`, which says nothing about what it holds. I want these parameters to have clear, descriptive names so the play-state and follow-state logic reads naturally. Behaviour must stay exactly as it is.

Right now the adapter subscribes to `PlayerManager`'s entry events through an `Action1<EntryEvent>`. The callback null-checks the event, its entry and the entry's ID, and logs "Receive incomplete entry event...." when any of them is missing. Otherwise it compares the entry ID case-insensitively with `stream.getId()` and sets `playBtn` to PLAYING on STARTED, LOADING on PREPARING, and PAUSED in all other cases. The callback's parameter is named `entryEventEntryEvent`, a doubled name that clutters every condition. The same class also subscribes to `TopicsManager`'s subscribed topics. That callback receives a `List<String>` named `strings`, and it checks `strings.contains(channel.getId())` to decide whether the channel looks followed.

My plan is a rename only. `entryEventEntryEvent` becomes `entryEvent`, and `strings` becomes `topics`. Both are parameters of anonymous inner classes, so the rename stays inside each `call` body and no other file is touched. I'm keeping the anonymous `Action1` classes rather than switching to lambdas or pulling the handlers into named methods. That would be a bigger change than readability needs and could depend on the project's Java level, which I would have to check. I also need to make sure the new names don't shadow anything the bodies use. The entry callback reads `stream`, `playBtn` and `TAG`. The topics callback reads `channel`, `channelFollow` and `channelFollowed`. None of them is called `entryEvent` or `topics` as far as these bodies go, but I'll confirm the enclosing class has no field with those names.

No behaviour changes, so no new test is needed. If tests already cover these handlers, they should still pass: the play button should follow STARTED, PREPARING and other states for a matching ID, and the follow button should turn followed when the channel ID is in the topic list.